The receiver, local transfer and onboarding screens each copy the same native-ad setup: inflate the layout, start the shimmer, load the ad. Only the ad's listener differs. I want that setup in one place so screens stop drifting apart, without changing behaviour or each screen's listener.

Right now ReceiverActivity extends AppCompatActivity. It keeps its own NativeAdScreenBinding, exposes it through getBinding(), and in onCreate it inflates the layout, sets the content view, starts shimmerLayout and calls AdSlot.load with binding.adFrame and MessageHolder(this, 2). LocalTransferActivity and OnboardingActivity repeat the same body, with MessageHolder kind 19 and MultiDispatchListener kind 18. I am moving this sequence into an abstract base activity whose onCreate does it once and then calls an abstract loadAd(frame). I choose this over a helper function because the binding field and the getBinding() accessor also have to live somewhere shared.

ReceiverActivity then only overrides loadAd and keeps MessageHolder kind 2. It still gets getBinding() from the base class, so callers keep that name. OnboardingActivity used binding(), so it keeps binding() as a forwarder. A test should check that each screen still shows the shimmer and passes adFrame with the right listener and kind.